HTTPRequestHelper picks the HTTP verb from a bare integer, where 0 means POST, 1 GET, 2 PUT and 3 DELETE. The mapping lives only in comments and is repeated in both request-building methods. Callers have to remember these magic numbers, and a wrong value quietly leaves the request null until the header call fails. I want the request type expressed through named, shared method constants that callers and both switch statements use, so the mapping is defined in one place. The behaviour for each verb must stay exactly as it is now.

Both request-building methods in HTTPRequestHelper switch on an int requestType. Case 0 builds an HttpPost and attaches the entity. Case 1 builds an HttpGet, appending the entity's pairs to the URL after a fixed "?dumy=1" pair. Case 2 builds an HttpPut with the entity. Case 3 builds an HttpDelete. Any other value falls to default, leaves request null, and the setHeader call after the switch throws. The only record of which number means which verb is a comment line per case plus one summary comment in the first method. Callers elsewhere probably pass literals too.

I'll add a small type in com.obrorix.loadpic.type, HttpMethodType, holding int compile-time constants POST, GET, PUT and DELETE with the same values 0 to 3. The case labels then become HttpMethodType.POST and so on. Using static final ints rather than a Java enum keeps the method signatures and every existing caller's int argument unchanged. Switch labels still need constant expressions, and static final int fields initialized with literals satisfy that. An enum would be cleaner, but it would force changing the parameter type and every call site at once. I can do that later if wanted. The values must stay exactly 0, 1, 2 and 3, or existing literal callers would silently switch verbs. The summary comment changes to say that any value outside the HttpMethodType values leaves request null. The null-request behaviour for unknown values stays as it is.

Beyond this file, call sites that pass literal numbers should probably switch to the constants, and that still needs a look across the project. A test should pin each constant to its numeric value and check that each one yields the matching request class. GET with an entity should still produce the "?dumy=1" query prefix.